Syncing recommendations data does not actually sync the recommendations request. The mapped flow from the time data source is built and then returned without ever being collected, so nothing runs. The sync step should trigger that request and wait for it to finish before it reports completion.

Inside the coroutineScope, SyncRecommendationsDataUseCase starts several async blocks, including one for syncPhysicalActivities, and then calls awaitAll on them. The last block takes recommendationRepository.dataSource.getTime(), maps it with RequestMapper(recommendationRepository), and returns the resulting Flow. A Flow is cold, so returning it does nothing, and awaitAll just gets the unstarted flow as a value. The old comment even says so. As a result, the request that RequestMapper builds is never fired.

My plan is to take the first emission with first(). RequestMapper appears to hand back an RxJava Single, probably typed loosely, so I cast it to Single<*> and await it through kotlinx-coroutines-rx3. That way the network call finishes inside the scope, and an error there cancels the siblings and reaches the caller. It needs the rx3 await and Single imports, and the comment has to change too. The cast fails at runtime if the mapper ever returns some other type, so I should check what RequestMapper really returns. A test should confirm that the Single is subscribed once and that an error from it fails the use case.